Searches over this repository's resources are meant to be limited to resources under its resources URL. The current namespace-based condition no longer seems to be the right way to scope those queries. Searches with wrapper content types also need to fetch the correct type property. Without both fixes, results may be wrongly scoped or miss wrapper type information.

The search builder in acceptResultsFromArtifactIdMatch's class adds a condition built with ResourceParameters.newNamespaceParameter on currentRepository's JFS resources URL. The comment says the intent is to limit results to resources under that URL. That is a "part of" relationship, not a namespace match. I'll use ResourceParameters.newPartOfParameter with the same URL and false as the second argument. I still need to check exactly what that flag controls. ManageAction builds the same kind of query with the namespace parameter, so it has to switch to the same call. Otherwise the two query paths would scope differently. Other callers of newNamespaceParameter probably need a look too.

When wrapper content types are given, the query always adds WRAPPED_CONTENT_TYPE and WRAPPED_REFERENCE. The type should be read from ResourceProperties.MIME_TYPE instead. Whatever code reads the wrapped type from the results probably needs to read MIME_TYPE as well, so I need to check it. The unchanged lines after that point keep the fallback when criteria.getProperties() is null. A test should check that a query scoped to one repository returns only resources under its resources URL. It should also check that wrapper results carry a MIME type along with the wrapped reference.